Typing a partial number into the payment amount field, such as a lone ".", makes the app crash with a NumberFormatException while the payment is being recalculated. This happens in both places where the watcher works out the new remaining and paid values. A payment field that is not yet a valid number should simply be ignored until the user finishes typing, so no crash occurs.

In PaymentAmountTextWatcher, whenever the payment field has text (AppUtils.getTextLength(paymentField) > 0), the code calls Double.parseDouble on that text and then uses the result as dep to compute remaining and paid from the client's getPrice_remaining and getPrice_paid and from the price field. The first case reads priceField and the second reads altPriceField. A non-empty string is not always a number. While the user is typing, text like "." passes the length check but throws NumberFormatException, and nothing catches it. The existing comment even names "." as an example. The same parse appears in both branches, so both need fixing.

I'll wrap only the payment parse in a try/catch. On failure it returns early, leaving the fields untouched until the input becomes a number. I'm leaving the other parses as they are: the comment says the client's values are expected to be numeric. The price field parses could in principle fail too, but that is a separate question I'd still check. A test should type "." into the payment field in each branch and confirm there's no crash and no field changes. It should then type "40" against a remaining of 40 and check the existing result still holds: 0.0 remaining and paid increased by 40.